The room-chat notice step (kind 4 in DispatchTask2) probably no longer builds, because it reads a fragment field and a room-info check under names that seem not to match what LiveRoomChatFragment and LiveRoomInfo provide. The party-room notice should again appear in the chat when a room has one.

For kind 4, the code casts the input to LiveRoomChatFragment and the callback to LiveRoomInfo, and reads the static LiveRoomChatFragment.counter. It returns early if the fragment's activity is destroyed. It shows a notice only when roomInfo.isPartyRoom() holds, getPartyProfile() is non-null and the profile's notice is non-null. My reading is that the fragment's start value is named initialIndex and the room-type predicate is isRoomType2(). I still need to confirm both names, and confirm that type 2 means exactly the party rooms isPartyRoom meant, so the check keeps its meaning. I am updating the two references rather than adding aliases that only forward to them.

Nothing else in this branch changes: the destroyed-activity guard, the profile and notice null checks, and mainHandler all stay as they are. Alongside this, LiveRoomInfo gains needsSpacer() for a spacer row after the notice. It returns false for now because nothing says when a spacer is needed. A test should pin down three cases. A type-2 room with a profile notice shows it. A room that is not type 2, or has a null profile or null notice, shows nothing. A destroyed activity skips everything.